Our presenters look up every server endpoint (pay password validation, bank card deletion, order status, goods lists, sign-in records and others) through the same helper that returns translated display text. An endpoint address is not user-facing copy and should never vary with the device language. Keeping the two mixed hides the intent and leaves no single place to control how request addresses are built. Please give endpoint resolution its own clear path across all presenters. Every request must still reach exactly the same address as it does today.

Right now each request method in PayPasswordPresenter, including validateAuthPass, deleteBankCard, resetAuthPass, setPayPassword and changePayPassword, builds its DTO and then calls OkHttpUtils.post(getLocalizedString(R.string.someEndpoint)) before chaining tag(activity), upJson(request) and execute. The same pattern appears in ActivityCenterPresenter, OrderPayPresenter, CargoListPresenter, ShipperInfoPresenter and many other presenters. So getLocalizedString, whose name says it serves translated text, is really the one entry point through which every endpoint address passes.

That coupling is the problem. A reader cannot tell a URL lookup from a label lookup. If anyone ever adds a locale-specific resource folder containing one of these keys, a request could silently go somewhere different. It also means that any future need to shape addresses in one place, such as a common prefix or a switchable environment, would have to be bolted onto a method meant for UI text. I want a separate method in BasePresenter, getUrl(int resId), that takes the same resource id and returns the address. Every call site then switches to it.

I could leave getLocalizedString in place and add a comment, or have getUrl just delegate to it. A thin delegate is acceptable as a first step, because what matters now is that callers state their intent. Keeping the old name at call sites would not fix anything. I'll keep getUrl's first implementation equivalent to the current lookup so the resolved strings do not change. Any change to how addresses are composed can come later in that one method. The rest of each chain (tag, upJson and the callback types) stays as it is.

Scope is wide. Every presenter that posts with a resource-based address needs the same swap: PayPasswordPresenter, SharePresenter, BalanceLogPresenter, GoodsListPresenter, FreightQrCodePresenter, SigninRecordPresenter, OrderStatusPresenter, IntegralPresenter and IntegralPresenter2, SpeechSwitchPresenter, ExchangeListPresenter, AddressSavePresenter and the rest. After the sweep I'll search for any getLocalizedString call whose result goes into OkHttpUtils so nothing is missed. I also need to check whether getLocalizedString still has real display-text callers before deciding whether it stays. Generic presenters like CargoListPresenter<T> inherit from BasePresenter as well, so they pick up the new method without extra work.

A test should pin down two things. First, getUrl returns the same string the resource lookup gives today for a sample of endpoint keys. Second, that result does not depend on the active locale. A presenter-level check that, for example, changePayPassword and deleteBankCard post to the expected resolved address would guard against a call site being pointed at the wrong key during the sweep.